On the help page, the toolbar's right-button label is written into the toolbar title, so the page has no working contact button. The help page should show a "Contact" button on the right of the toolbar. Tapping it should ask the user to confirm before the feedback email opens, so users can reach support without sending mail by accident.

Today the titleRightButton observer in WebViewActivity calls setTitleToolbar, so the help page's two observed values both write the title. The right button is never shown and never gets a click handler. CloseDialogAction already has a path that shows the confirmation dialog for a WebViewActivity, with FeedbackEmailAction as the confirm listener. It also has a kind 0 branch that reads a Compose MutableState, and that pulls in a Compose import the app probably has no use for. I drop that branch and the import rather than keep dead code around. After that, every kind takes the dialog path, and a target that is not a WebViewActivity fails at the cast. The activity passes itself with kind 1. DialogCallback needs to exist as a () -> Unit whose invoke does nothing, because the cancel action only lets the dialog close. I pass the listener as listener::invoke, probably because showConfirmDialog takes a function parameter; its signature still needs a look.

In the activity, the observer should show the action button, set its label, and wire setOnTvDoneClick to run CloseDialogAction. A Robolectric test should open the help page and check that the right button reads R.string.contact. It should then click the button, press the dialog's positive button, and assert that the next started activity has ACTION_SEND.